Server error messages reach the user through two toast helpers, ToastUtil2 and ToastUtil. ToastUtil2 is called under several names: showToast, show, showError and a. Error feedback should use one helper with one call, ToastUtil.showToast, so that every screen shows it the same way and the code stays simple to maintain.

In WelcomeACT2, both response handlers fall into an else branch when the query status is not successful. There they call ToastUtil2.showToast with this and response.getQuery().getDesc(). Other classes reach ToastUtil2 through show, showError and a with the same arguments, a context and a message, so the helper has several names for one thing. I plan to send every call site to ToastUtil.showToast with the same arguments. I do not want to add aliases to ToastUtil2, because that would keep the spread of names. In this file the work is the import swap and the two call sites. The success branches, including the LoginActivity3 start and the clearing of AppConfig.currentUser and currentSalesman, stay as they are.

Many other classes need the same switch, among them fragments, activities and callbacks such as HeartbeatCallback and OrderSubmitCallback2. Some of them still import ToastUtil2, and I have to check those imports. showError might have looked different on screen from a plain toast, so I should look at that before merging it in. After the switch, a search should find no references to ToastUtil2. A test should check that a failed status shows getDesc() as a toast and leaves the user state alone.